The content sync service never sends watch progress to the server. It cannot get its dependencies through the app's component, so positions, counts and offline views recorded in the player are lost. Players should report each item's watch progress reliably, including progress kept offline.

Today SubscriberUpdateService's injectDependencies builds its graph through ErrorLogger.builder() with an EditPosterBinding and the application component. That wiring has nothing to do with content sync. DaggerAppComponent has no inject for the service, so the presenter it relies on is probably never set up the right way. I'll give the service its own inject(service) on AppComponent, declared in the interface and implemented in DaggerAppComponent. The implementation sets service.presenter to a SubscriberUpdatePresenter built from dataManager, schedulerProvider and a fresh CompositeDisposable, the same way CounsellingActivity is wired. The service then calls the application component directly, and the unrelated imports can go.

Since IntentService handles each intent on a worker thread, the presenter's calls run in sequence there. A null id sends nothing. A test should start the service with a last-seek intent for a signed-in user. It should check that exactly one contentWatchProgress record is saved, with the right contentId, userId and lastSeek.